On the enterprise detail page the error (纠错) icon does nothing when tapped, so users cannot report wrong details about an enterprise from there. Tapping it should open an error-report screen for that same enterprise, where the user picks a kind of error, writes a note and submits it.

Today `OpenListListener` serves two views. `mRlLiulanRoot` opens `BrowseNumberActivity`, and everything else falls through to `RemarkOnActivity` by way of a ternary passed to `openSection(..., 0)`. `mIvError` gets no click listener in the setup code, so the icon is dead. I could give it its own listener class, as the contact details screen does with an explicit Intent carrying `enterpriseId`. But `openSection` is the helper this page already uses to open per-enterprise screens. It probably passes the enterprise id along, which I still need to confirm, so I want the new report screen to get it the same way. I'll attach `OpenListListener` to `mIvError` too.

If I register it without changing the body, the ternary would send the error icon to the remarks screen. So I'm turning the ternary into an explicit if/else-if chain: browse root first, then the error icon, with remarks as the fallback. That leaves `mTvRemarkTitle` opening remarks as before. The new report screen probably also needs a manifest entry, and that needs a look.

A test should tap `iv_error` and build the started activity. Submitting with no kind chosen must toast "请选择纠错类型" and send nothing. After picking the first kind and entering text, the submitted body must carry that `errorType` and `enterpriseId` 7, and the screen must finish.